Taking a photo in the picture screen is fragile. If Android destroys and recreates the screen while the camera app is in front, the file chosen for upload is forgotten, so saving afterwards fails. The same thing happens with recordings on the video screen. A photo that cannot be decoded crashes the screen instead of showing a message. A failure while preparing the capture file, or while shrinking the image before upload, is silently ignored. Users should be able to finish taking and uploading a photo after the screen is recreated, and every failure should show a clear message instead of crashing or passing unnoticed.

The photo flow depends on the `image_to_upload` field. `createImageFile` fills it with a temp file, and the upload and resize code writes to it later. Nothing persists this field. While the camera app is in front, the system may destroy `PictureActivity` and then recreate it. When that happens, `onActivityResult` runs on a new instance whose `image_to_upload` is null, and the later `ResizeImage` task tries to open a `FileOutputStream` on null. `VideoActivity` has the same weakness with `video_to_upload`. My fix is to write the field into the instance-state bundle and read it back at the top of `onCreate`. `File` is already `Serializable`, so `putSerializable`/`getSerializable` is the smallest change that restores the exact object. A null field is fine to store.

The result handler decodes the fixed `lged.jpg` path with `BitmapFactory.decodeFile`. It then passes the bitmap straight to `getResizedBitmap`, so a missing or corrupt file throws. I will check for null first. In that case I clear `image_to_upload`, show "Cannot read photo" and return early, so the comment section is never revealed for an image that does not exist. When the camera is opened, an inner try/catch around writing the placeholder file only prints the stack trace. That means `photoFile` is still built and the camera starts against a file that may not exist. I will rethrow from that inner catch so the outer handler runs. The outer handler will set `photoFile` to null explicitly and show the existing "Cannot create file" toast. Code after the catch probably checks `photoFile` before launching the camera, and I need to confirm that.

`ResizeImage.doInBackground` opens a stream it never closes. It also swallows every exception and ignores the boolean that `compress` returns. I will move to try-with-resources so the stream always closes. I will record a failure flag, set both when `compress` returns false and when an exception is thrown, and show "Image resize failed" in `onPostExecute` on the UI thread. The upload path itself remains as it is.

For tests, I will change the Robolectric helpers to return the `ActivityController` so that a test can call `recreate()`. The picture test opens the camera, reads the output URI, recreates the activity and writes a real JPEG to that path. It then delivers `RESULT_OK`, taps save, and expects the "Image Uploaded" dialog. A second test turns off invalid image data in `ShadowBitmapFactory` and delivers a result. It asserts that the toast appears and that `commentLL` stays `GONE`. The video test checks that, after recreation, the `VideoView` path still matches the URI handed to the camera.